The names around the preferences store and the initial payment screen no longer say what they hold. Several stored-value flows carry names unrelated to the key they read: one called "onboarding" returns the subscription state, and one called "payment plan" returns the IMSI. The payment screen goes through extra names for the plan type, the token store and the preferences store. Anyone reading the billing code has to trace each name back to its key before trusting it. I want every name to plainly say what it reads or is, with no change in behaviour.

Today the initial payment screen works through a layer of alternative names. It declares `PaymentPlan` as a typealias of `PlanType` and adds two extension properties: `planId`, which returns `planKey`, and `vendCount`, which returns `rank`. It takes a `SecurePrefs` and a `PaymentScreenModel` in `initCustomer` and builds them in `InitialPaymentScreen`. It reads flows named `inProgress`, `subscriptionState`, `customerId` and `customerSecret`. Other screens already use `PrefsStore` and `TokenStore` directly. In `PrefsStore` itself, many flow names have nothing to do with their keys: `accountIdFlow` reads the public IP key, `paymentPlanFlow` reads the IMSI key, `onboardingFlow` reads the current state key, and `initialPaymentFlow` reads the eSIM-in-progress key.

The cause is naming drift, not a logic fault. The cost is that every reader has to map a name to a key before relying on it. I mean to give each `PrefsStore` flow a name that states its key, for example `subscriptionStateFlow`, `imsiFlow`, `customerIdFlow` and `initialPaymentInProgressFlow`. The payment screen should then use `PrefsStore`, `TokenStore`, `PlanType`, `planKey` and `rank` directly, and the typealias and the two extension properties go away. I also want to check whether `PaymentScreenModel` and `SecurePrefs` are declared anywhere else. If they are only alternate names for the same classes, they can go too.

I could keep the aliases and point them at the new flow names, which would keep the payment screen's wording. But that keeps two vocabularies for one concept, and drift of this kind caused the confusion in the first place. A single name per thing, matching the key, is easier to review. A rename also changes no stored key, so persisted data is unaffected.

The main trap is mapping each old name to the right new one, because two flows read look-alike keys. The screen's `loading` must come from the key written by `saveInitialPaymentInProgress`, which is `initialPaymentInProgressFlow`. It must not come from `esimInProgressFlow`, which the old `initialPaymentFlow` name suggests. I also need to check that whatever `subscriptionState` used to resolve to really is the current state key. `subscriptionStateFlow` falls back to "ONBOARDING" when nothing is stored, while the screen passes "PLAN_UNSUBSCRIBED" as the initial value to `collectAsState`. The initial values `false`, `null` and "PLAN_UNSUBSCRIBED" stay as they are. In `initCustomer`, `setPlanState` receives `planKey` exactly as `planId` delivered it. The vend gate stays at `rank > 0`, and `PlanType.Relay` is still the branch handled immediately.

Other files have to follow. `MainActivity` reads the state and plan through the new names, calls `NetworkManager.getInstance` and `saveVpnCheckedState`, and gets its imports sorted. The subscription screen switches to `planStatusFlow`, `subscriptionPlanFlow`, `subscriptionStateFlow` and `mobileDataOnlyFlow`. I will search the project for every old flow name and for `PaymentPlan`, `planId`, `vendCount`, `SecurePrefs` and `PaymentScreenModel`, so nothing still compiles against a removed name. The comments that mention the old class names get the new ones, and the `ui.theme` imports move into sorted order.

Tests should pin behaviour, not names. Each renamed flow should read its own key and return the same default when nothing is stored. In particular, `relayDnsFilteringFlow` should default to true, and the initial-payment and eSIM progress flows should each reflect only their own save function. For `initCustomer`, a test should check that the stored plan state equals the plan's `planKey` and that vend work is queued only when `rank` is above zero.